The podcast player screen callback imports PaddingValue twice, once under the alias MarginPadding, and its doc comment and type check use that alias. This hides that both names are the same type. The code should refer to PaddingValue directly so readers aren't misled.

Right now the file imports app.ui.padding.PaddingValue twice, once plainly and once as MarginPadding. The else branch casts value to PaddingValue and then checks whether it is a MarginPadding before reading value.margin and applying it as the player container's bottom margin. Because both names point to one type, that check tests the same type the cast just asserted. The alias makes it look like a separate margin-specific subtype exists, and the class doc repeats that impression. I'm dropping the alias import and using PaddingValue in the check and the doc.

This is a rename only, so behaviour should not change. I'm keeping the is-check rather than folding it away, to keep the edit minimal. I still need to check whether other files use the same alias, since further files are changing too. A test could confirm that a non-zero kind with a PaddingValue still sets the bottom margin from value.margin.